When I search with a prefix like "rep ", tasks that repeat yearly and fall due today should appear together under the search screen's "today" group, in the order shown. Yearly repeats starting today should be found by search just like one-off tasks due today. A test should guard this behaviour.

Search puts its hits into chip groups, and R.id.search_today is the group for tasks due today. I insert two tasks due at today's day end and then set isRepeat = 1 and showRepeatStr = 'Yearly' on both. The typed "rep " includes a trailing space, so the test also relies on how the query is trimmed or matched. The list that comes back must hold both titles, "Rep birthday" then "Rep anniversary", with no other titles.

I write this as a test in SearchActivityTest, using the existing openSearch, type and chip helpers. The risk is that search matches today's rows only through the next-occurrence logic for repeats and lets a yearly series slip, or keeps only one of two matching series. Whether the search code needs fixing as well still needs a look. The test pins that both yearly tasks starting today show up, in a fixed order. Nearby, repeat tests are also being added for a daylight-saving case.